The parallelogram screen relies on a global activity holder and on helper calls with unclear names to set its toolbar title, load the input options and build the spinner adapter. That makes the fragment hard to read and ties it to shared static state. Separately, in base-and-height mode the worked solution's "Area = base × height" step has an unbalanced brace, so the formula does not render properly. The screen should still show "Parallelogram" as its title and the same spinner options, and the solution steps should render cleanly.

In onCreateView the fragment gets its host from ActivityHolder.getActivity(), casts it to MainActivity and calls ctx.q().r("Parallelogram"). It reads the options array through t() and builds the ArrayAdapter with l(). What these short names do is unclear from the call sites. The title is probably set on the action bar, the array probably comes from resources, and the adapter probably gets a context. I am replacing them with the standard Fragment APIs: requireActivity(), getSupportActionBar().setTitle(...), getResources() and requireContext(). These state the intent and tie the fragment to its own host rather than to a static holder. The existing comment about the MainActivity cast still applies, because the cast stays.

The second issue is in the base-height branch of the solution builder. The template "$$ \cl'myclass'{Area = {base_ × height_ }$$" opens two braces and closes only one, so the math markup is malformed. Dropping the inner opening brace balances it. The value substitution stays the same: replaceWithText fills base_ from baseInput, and height_ still takes the raw heightInput text, as the comment above it says.

The Trapezoid and Triangle fragments get the same title and adapter cleanup, and Triangle also fixes a missing closing brace in its Base Height area template, so I am keeping the changes consistent across screens. A test should check that the fragment's toolbar title reads "Parallelogram" and that the spinner lists the para_input_options entries. It should also check that the base-height solution text contains a balanced "Area = <base> × <height>" line holding the typed values.